The color type used for study output series and chart-type initialization is called `Color2`. The name says nothing about its purpose and reads like a leftover. It should get a name that says it holds a series color, used the same way across study properties and chart types, so the code is easier to read.

Today every study property, including DemarkerProperty, imports `unnamed.Color2` and builds its main output series with a one-element `Color2` array, for example `new Color2(25, 25, 112)`. The same type runs through the abstract `ChartType.initialize` signature, each subclass override, and `LineColorList.populateIfEmpty`. In practice it is only ever a color assigned to a series, and `Color2.SERIES_COLOR` already hints at that. So I want to rename the type to `SeriesColor` everywhere instead of adding an alias or a wrapper. An alias would leave two names for one concept.

This is a pure rename. The RGB values, the draw type and the draw style in each property stay exactly as they are. Because the abstract `initialize` signature changes, every `ChartType` subclass has to change with it, or the build breaks. The other study property files get the same import and constructor change. No new behavior needs testing. A clean compile, plus the existing checks that default series colors are unchanged, should be enough.